The binder classes that register message subscriptions refer to SlyBridge's message-registration type by three different names: an unclear one-letter `a`, `MessageInfo`, and `MessageDef`. This is confusing, and the binders are hard to keep consistent. All binders should use one clear, descriptive name for this type.

Today each binder's `messages()` builds an ArrayList of entries, one per event class. Each entry takes the event class, two booleans and a long, always 0 in these binders. In VideoLocalPresenter$$SlyBinder the element type is `SlyBridge.a`, which says nothing about what it holds. Other binders use `SlyBridge.MessageInfo` or `SlyBridge.MessageDef` for what is the same four-argument entry. I want a single name, `SlyBridge.MessageEntry`, in every binder. I am not adding another alias next to the old names, because that would keep the inconsistency alive.

In this file the job is a type rename only: the return type, the list type and the four constructor calls for ResetEvent, CameraEvent, DBChangeEvent and RecordEvent. The arguments stay exactly as they are, including ResetEvent's false/true flags. SlyBridge itself has to declare `MessageEntry`, and every other binder, both Java and Kotlin, has to move to it in the same change, or the build breaks. I still need to check that nothing else in the project refers to the old names. A compile of all binders is the main check. A test could confirm that each binder's `messages()` still returns the same event classes with the same flags as before.